The shared base for list screens still uses the older activity-host and data-source types. Screens such as the radio screen have already moved to the newer ones, so their overrides, including createDataSource, no longer match the base class. The base needs to use the same types so these screens compile and keep working.

List screens also need two things. First, they need a way to react each time the list's rows are redrawn. Second, they need to rebuild the rows from fresh data, for example after a sync, without setting off the extra work they attach to a normal reload.

BaseMusicFragment implements ActivityHost, and its onTabSelected and getMainActivity delegate to ActivityHost.Defaults. Its abstract createDataSource takes and returns DataSource. Related code has moved on: TrackMenuView and PersonScreen extend ActivityHost2, and TrackMenuView delegates through ActivityHost2.DefaultImpls.getMainActivity. RadioFragment overrides createDataSource with DataSource3 and builds a TrackArtistListenerGroup. I am switching the base to ActivityHost2 and DataSource3 so those overrides line up. The two delegations become ActivityHost2.DefaultImpls.onTabSelectedDefault and ActivityHost2.DefaultImpls.getMainActivity. Other subclasses that still use the old DataSource type in createDataSource probably need the same update, so I will check them.

The list-update path calls notifyDataSetChanged on the adapter and then updatePlaceholders, and nothing else. A subclass that adjusts things depending on the rows has no reliable point at which to do it. I will add an empty protected hook that runs right after updatePlaceholders. Because it runs last, subclasses see the final placeholder state, and because it is empty by default, existing subclasses behave the same as before.

Today reloadData does all the work: it returns early if the fragment is not added, rebuilds the source, marks the load done and stops the refresh spinner. Subclasses can override it to add their own work, such as requesting fresh content. A sync callback that only wants new rows would then repeat that work, and could loop if the request triggers another sync. A boolean parameter on reloadData would leak that concern into every override. Instead, I will move the body into a final method that only rebuilds the rows, and have reloadData call it. Making it final means no subclass can add behaviour to it, which makes it the dependable "just rebuild" path. The isAdded guard stays inside it, so a detached fragment is still a no-op on both paths.

Tests should check three things. First, reloadData still rebuilds the rows and stops the spinner as before. Second, calling the rebuild path directly does not call a subclass's reloadData override. Third, the new hook fires exactly once per list update, after the placeholders are updated. A subclass with DataSource3 in its createDataSource signature should compile against the base.